The edit-text input code is split across two types, BaseEditText and BaseEditTextConstraints. The callback handlers, including the four-way input switch handler, are typed against the constraints type. The view code already holds a BaseEditText and has to treat it as the constraints type to build these callbacks. I want the handlers and their call sites to work directly with BaseEditText, so the separate constraints type is no longer needed and the input view has one type to reason about. Behaviour of every callback must stay exactly as it is.

InputSwitchHandler stores a selector and a BaseEditTextConstraints target, then routes invoke by selector. Case 0 passes a Unit to the static handleSignal. Case 1 passes a Unit to handleTrigger. Case 2 null-checks a Boolean with getClass, then calls applyFlag and refreshState on the target. Any other selector casts to Integer and calls handleNumberUpdate. All of those members, plus the unused Companion read, live on the constraints type. Elsewhere the project already casts to BaseEditText and assigns the result to a BaseEditTextConstraints variable, so the two types are clearly meant to be one. I am folding the constraints members into BaseEditText.

Keeping the constraints type as a supertype or alias would be less churn. But it would leave two names for one thing, and the static helpers would still be reached through the wrong class. So I retype the field, the constructor parameter and the local to BaseEditText, and point the static calls and the Companion read at BaseEditText. The parameter keeps its baseEditTextConstraints name. The selector logic, the casts, the null check and the fall-through default stay untouched.

The same retyping has to happen in InputCallbackDispatcher, TextInputChangeHandler, SingleTransform, CallbackAdapter, DispatchingFunction2 and the case in ActionDispatchLambda. The now-unused import also has to go. CallbackAdapter reads a differently cased companion field, which still needs a look so it resolves on BaseEditText. A test should pin down that each selector of InputSwitchHandler still reaches the same BaseEditText handler, and that selector 3 or higher still goes to the number update. It should also check that a null Boolean on selector 2 still fails before applyFlag runs.